The flag that decides whether leaving the editor asks for confirmation has a name that says the opposite of what it holds. It is true when nothing is pending, right after start-up or after a save, wallpaper or share, and false after a recolor or a newly loaded image. Anyone reading the back-button and back-key checks sees "if not dirty, warn", which looks like a bug and invites a wrong "fix". The name should match the meaning. When the dialog appears must not change.

Today the field `bitmapDirty` is a `Boolean`. `refreshShade` sets it to false after it recolors the shade bitmap. The render routine that overlays the scaled shade onto `resultBitmap` sets it to true. The setup path calls `refreshShade` and then forces it back to true, so a freshly opened screen can be left without a prompt. Loading a new image clears it. Both the `btn_left` click handler and the `KEYCODE_BACK` handler in the key-event override call `showBackDialog()` when it is false and otherwise go on to leave. So the value really means "the current state has been rendered or saved". The name means the reverse. The existing comments only make up for that.

One option is to keep a "dirty" name and flip every assignment and both conditions. That touches the same number of places, but each one becomes a logic edit, and one missed spot would silently change when the dialog appears. Renaming the field to `isSaved` keeps every value and every condition exactly as it is, so the behaviour cannot drift. I also have to update the comments in the click handler and after `refreshShade` in setup so they talk about `isSaved`. I am not changing the boxed `Boolean` type. Whether the field can still be null when either back path reads it, and so fail on unboxing, is worth checking separately. It probably depends on setup always running first.

A test should pin the existing behaviour on both exit paths. Leaving right after start-up shows no dialog. Leaving after a recolor, or after loading a new image, shows the dialog. Leaving after a save, wallpaper or share render shows none. Saving preferences on the back key should still happen either way.